When MyTextView is created without a default style attribute, its custom height attributes can come back wrong, or styled attribute resolution can misbehave. The view should read them from its attributes and style. When none are set, it should fall back to the text size in whole pixels as the default height.

The constructor passes defSize, the truncated text size in pixels, as the fourth argument to obtainStyledAttributes. That argument is defStyleRes, a style resource ID, not a default value. A pixel count such as 42 there gets treated as a resource reference. When defStyleAttr is 0, or the theme does not resolve it, the framework probably tries to use that number as the fallback style. That is wrong and may pull attributes from whatever the ID points to, or fail. The real defaults already go through getDimensionPixelSize's second argument for top_height, bottom_height, start_height and the rest.

The fix is to pass 0 for defStyleRes, meaning no default style resource, and keep defSize only as the per-attribute fallback. I should also check whether any other constructor passes a default style resource on purpose. A test should inflate the view with no height attributes and no style. It should assert that each height equals (int) getTextSize(). It should also check that explicitly set attributes still win.